Parcelling a schedule item fails in two common situations. If it has no deadline, writing it to a Parcel throws a NullPointerException. If it has reminders, writing fails because the reminder pairs cannot be marshalled. This breaks any place that passes schedules through Intents, Bundles or saved state. A schedule should survive a parcel round trip unchanged: a missing deadline stays missing, a null reminder list stays null, and each reminder pair keeps both integers in order.

Today `writeToParcel` calls `deadline.getTime()` with no check, so a schedule without a deadline crashes. `remindList` holds `androidx.core.util.Pair<Integer, Integer>` and is written with `writeList`, which marshals each element with `writeValue`. That Pair is probably neither Parcelable nor Serializable, so the write throws once the list has any entries. On the read side, `readArrayList` with Pair's class loader has nothing it could rebuild either. The comment in the parcel constructor says both sides must match field for field, so I have to change both together.

For the deadline I'll use `Long.MAX_VALUE` as a sentinel for null and keep one long in the stream instead of adding a separate presence flag. No real deadline will be that far out, though in principle a Date at exactly that value would come back as null. For the reminders I'll write the list by hand: a count, with -1 meaning null, then two ints per pair. This is simpler than wrapping Pair in a Parcelable or switching to a different pair type, which would touch every user of `remindList`. The reader treats a negative count as null and otherwise fills a presized ArrayList. With a count of 0 it gets an empty list, which keeps empty and null distinct.

One edge case is left: a Pair whose `first` or `second` is null will fail on unboxing in `writeInt`. I assume callers never store null halves, but that is worth checking. Tests should round-trip a schedule with a null deadline, a set deadline, a null `remindList`, an empty list and a list of several pairs. They should confirm that the fields after the reminders, starting with `priority` and `finish`, still read correctly, which shows the stream stays aligned.